The stock in/out add screen, like several other add screens, calls the server for saving orders and uploading photos at full addresses written into the code. Some screens also use a different host from others. Switching to another backend, such as a test server, means editing each call. The server address should be set once per build, and every screen should follow it.

Right now StockInOutAddActivity builds its save request in saveOrder and its photo upload in onCameraPic from complete literal URLs that carry a host. Other activities do the same thing: CustomerFeeAddActivity and TastingAddActivity use one host, while MeetingAddActivity and WorkReportsAddActivity use another. So which server a screen talks to depends on whoever last edited that file. I plan to import com.yq.chain.BuildConfig and build each URL as BuildConfig.BASE_URL plus the path. The paths stay exactly as they are now. This uses the build-variant mechanism Android already provides. A hand-written constants class would still have to be edited in place to switch servers.

BASE_URL has to be declared in the Gradle build config for every build type. That part still needs doing, and without it these references won't compile. Each path begins with a slash, so BASE_URL must not end with one, or the URLs get a double slash. A test or manual check should confirm that the save and upload requests go to the configured base plus the unchanged paths, including the upload arguments 1 and 99. The remaining hard-coded calls elsewhere in the project probably need the same treatment.